The presenter methods for changing the avatar and for loading the "replied to me" and "liked me" lists have misleading parameter names. The first argument is called a type, but it is the staff member's id. The two paging arguments are named page then pageSize, which suggests the page number comes first. Anyone reading these signatures can pass the page number where the page size is expected, or the wrong value as the first argument. The signatures and their comments should name each value for what it is, in the order it is sent, so callers get paging and identity right.

Right now changeHeaderPortrait takes an int called type and forwards it unchanged as the first argument to HttpService.getInstance().changeHeaderPortrait. getReplyToMeList and getLikeToMeList take type, page and pageSize and forward them positionally to the matching HttpService methods. The presenter only passes values through. So what each position means is decided by the HttpService request, not by these local names. I need to confirm there that the first value is a staff id and that the next two are page size and then page number. If so, the presenter's names are simply wrong: the value called page is used as the page size, and pageSize is used as the page number.

The fix is to rename the parameters: type becomes staffId, and page, pageSize becomes pageSize, pageNumber. The comment that says the values are sent as given is updated to match. I am not changing the order of the arguments passed to HttpService. Since the forwarding is positional, the requests stay exactly the same. Swapping the arguments inside the presenter to fit the old names would be the other option, but that silently changes what every existing call sends. The comments also describe pass-through behaviour, and renaming keeps that true. The refresh flag and the onSuccess/onFail versus loadMore/loadMoreFail split stay as they are.

Because all three are plain ints, the compiler will not catch a caller that passes its values in the old order. I still need to check each call site of the three methods. Each should pass the staff id first, then the page size, then the page number. Any caller written against the old names with a page counter in the second slot has to be reordered. A test should check that getReplyToMeList and getLikeToMeList forward staffId, pageSize and pageNumber to HttpService in that order. It should also check that a refresh call reaches onSuccess and a non-refresh call reaches loadMore.